A items section can be filtered by an expression that points at a field typed in another items section, for example "$F{804} neq $M{EMPTY}", meaning "show only the items whose stock was filled in Produtos". There is no test today that checks this case end to end. We want to confirm that opening such a section lists only the items that have a value for that field, so the filter can be relied on in the field.

The only change is a new test in ItemsTest. The app code is left alone, so this pins down existing behaviour. The test drives the app through AppDriver and feeds SyncServerStandIn a second section, "Reposicao" (id 705). It links items 51 to 54 to that section and gives it a validation expression on object type 2 with moment 3 and action 2. I read that expression as the item filter for the section, probably evaluated in SQL, which is where "not equal to empty" goes wrong most easily. NULL and empty string act differently there, and an item with no stored answer has no row at all, so a careless join could drop every item or keep every item.

I set up the existing items fixture with withItems(app, "0", "1003", "1036") and type a stock value for Cola and Guarana through the "Estoque" field, saving each one. Then I finalize the section and open Reposicao. The assertions should check that the screen is ActivityItemsMD, that Cola and Guarana are listed, and that Laranja, which got no value, is not. I pass app.describe() as the failure message so a failing run shows what was on screen. Field 804 is probably the Estoque field of the fixture, and the item ids probably match those names, but I still need to check both against the fixture data.